The mention list's diff callback extends a base class with an unclear name and overrides methods named a, b, d and e. It is not tied to RecyclerView's real DiffUtil.Callback, so mention list updates cannot be diffed as intended. It should work as a standard DiffUtil callback: rows pair by id, changed contents refresh the row, and the old and new sizes stay correct.

Right now MentionDiffCallback extends androidx.recyclerview.widget.f_2.b_2 and overrides four single-letter methods. Method a compares ids and the other fields, so it is the contents check. Method b compares only getId, so it pairs the rows. The existing comments say d returns the new list's size and e the old list's, and the bodies agree. The plan is to extend DiffUtil.Callback and map each method to its real name: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. The bodies stay the same. The trap is the two size methods. If I swap them, every index DiffUtil computes is off whenever the two lists differ in length, so I check each against the list it reads. The same cleanup of unclear names runs through other files too, such as CollectionsKt.toList and SourceFeed.FeedType. Callers that still use the old letter names need a look.

The comments that still mention b, d and e will be stale and should be reworded. The == on getId also needs a look. If the id is a boxed type, that compares references, not values. A test should run DiffUtil.calculateDiff on old and new lists of different lengths. It should check that an item whose id stays the same but whose contents differ is reported as a change, not a remove plus insert. It should also check that items with new ids show up as insertions at the right positions.